On the variable-speed video screen, moving the speed slider and letting go seems to change the saved background music volume. The chosen music volume should stay exactly as the user set it, whatever happens to the speed. A regression test should lock this in.

Only a test is being added, and no other code file changes with it. So I am pinning behaviour rather than fixing it here. The worry is that VideoVariableSpeedActivity's seek bar listener for sb_speed writes its progress into a shared setting. The likely culprit would be a copy-pasted listener that calls CommonSetting's setBackgroundMusicVolume. I still need to look at the activity to confirm what onStopTrackingTouch actually does today.

The test sets the music volume to 40 on a fresh user and opens the screen. It pushes the speed bar to 100, the top. Then it fires onStopTrackingTouch through the Robolectric shadow's listener, because that release is where a write would most plausibly happen. Last, it asserts the volume still reads 40. Pick a starting volume different from the slider value, so an accidental write shows up as a failure and is not masked.